The expense view model is hard to read and maintain. Its reactive chains, JSON parsing and LiveData updates all go through short, unclear names such as `.n(...)`, `.i(...)`, `.k(...)`, `e_2().h(...)` and `g_2`, so nobody can tell at a glance which thread work runs on or what is being emitted. The report detail type also comes from an unclear `report` package. The view model, and the related view models and services with the same pattern, should use the standard RxJava, Gson and LiveData APIs and the app's own report model, with request and result behaviour unchanged.

Every request method in `ExpenseViewModel` follows the same shape. It builds a URL, calls an async method on `NetworkUtils`, chains `.n(j7.a_2.b())` and `.i(u6.b_2.c())`, and subscribes through `.k(onSuccess, onError)`. The handlers then push results into a `MutableLiveData` with `.i(value)`, or with `.i(null)` on error. Parsing goes through `new e_2().h(response, X.class)`, and the Kotlin companion's synthetic constructor takes a `v7.g_2` marker. The chain's position and arity tell me what these are. The first operator sets the worker scheduler, the second moves results to the main thread, and the last subscribes with success and error consumers. `e_2.h` behaves like `Gson.fromJson`, and the LiveData `.i` is most likely `setValue`. None of this says so in the code, which is the problem.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `new Gson().fromJson(...)`, `setValue(...)` and `DefaultConstructorMarker`. I considered switching the handlers to `postValue`, since that works from any thread. I'm keeping `setValue` for two reasons. Every subscription already observes on the main thread, which `setValue` requires. And `postExpenseItems` deliberately emits one `ServerError` per item in a loop. `postValue` would coalesce those emissions and observers would only see the last one. `setValue` delivers each one in turn, which matches what the comment there describes.

The report type needs care. `fetchExpenseReport` currently parses into `report.ExpenseReportDetails`. I'm moving it to `app.expense.report.ExpenseReport`, alongside `Attachment` in that package. That name clashes with the imported `com.oracle.expenses.ExpenseReport` used by `withdrawExpenseReportFor`. So I'll drop that import and fully qualify the parameter there, leaving the withdraw path on the same class it uses today. Changing `fetchExpenseReport`'s return type to `LiveData<ExpenseReport>` affects its callers, and they still need a look. I also need to confirm that the `app.expense.report.ExpenseReport` model has fields Gson can map from the expanded response (Expense, Attachments, ExpenseReportDff and expenseNotes).

Edge cases should be unchanged. A null response to `postExpenseList`, `postExpenseReport` or `postExpense` still yields null. A parse exception in `postExpenseItems` still yields null, even after earlier items were emitted. `postAttachmentResponse` still forwards the already-typed `Attachment` without parsing. `withdrawExpenseReportFor(null)` still returns a LiveData that never gets a value. `postExpenseList` still calls `getItems()` on the parsed model without a null check, so that behaviour stays as it is.

The same unclear aliases appear elsewhere, so this is not only one file. `ExpenseReceiptViewModel` extends `g0_2` and uses `t_2`, `e_2` and `.i`, which should become `ViewModel`, `MutableLiveData`, `Gson` and `setValue`. `ExpenseReportService` chains `.n/.i/.k` and parses with `e_2`. `LoginViewModel` starts from `AsyncResult.execute`, which probably becomes `Observable.create`. Those need the same treatment, and unused imports such as `FileEncoder` can go. The build also needs RxJava, RxAndroid and Gson as declared dependencies, and that still needs checking.

A test should stub `NetworkUtils` responses, and swap in trampoline schedulers plus an instant task executor, so the chains run synchronously. With that in place, it should pin down several things. Each public method delivers the parsed object on success and null on error. `fetchExpenseErrors` with three items produces three successive values. A malformed body there ends with null. `fetchExpenseReport` maps a sample expanded response into `ExpenseReport` with its nested collections filled. `withdrawExpenseReportFor(null)` emits nothing.